The three helpers in HeadUtils that turn a user's head icon address into its tiny, small or big no-watermark form work for plain "/userauth/pp/" addresses. They break when the address is already in one of the no-watermark forms. Such an address should only be switched to the requested size, as the existing conversion branches intend. Today it comes out wrong and the avatar may fail to load or show at the wrong size. Already converted addresses should convert cleanly between sizes, and converting to the same size should leave the address alone.

Each helper checks that the address starts with "http://" or "https://" and copies it into transferheadIcon. It then tests `original_head_icon.contains("/userauth/pp/")` first. On a match it replaces that segment with the target marker, NO_WATERMARK_TINY_PIC, NO_WATERMARK_SMALL_PIC or NO_WATERMARK_BIG_PIC. The following else-if branches, such as the ones testing NO_WATERMARK_BIG_PIC or NO_WATERMARK_SMALL_PIC, exist to swap one size marker for another. They are only reachable when the first test fails. The markers probably contain "/userauth/pp/" themselves, so an already converted address still matches the first test. The replacement then runs again on the inner segment and produces a nested path, and the size-swap branches are never reached. I should confirm the constant values, but the branch layout only makes sense under that reading.

The cleanest fix is to narrow the first condition. It should apply only to a raw "/userauth/pp/" address that contains none of the three markers, and it needs the same guard in all three helpers. Then a converted address falls through to the existing else-if chain, which already knows how to swap markers. Reordering the branches to test the markers first would also work. But that reshuffles three near-identical blocks, and I would rather keep the structure and change only the guard. The part of each chain that the lines don't show, including how a same-size marker is handled, still needs a look. The goal is that such an address comes back unchanged and not mangled.

Tests should cover, for each helper, a raw "/userauth/pp/" address mapping to its target marker. They should also cover each of the three marker forms mapping to the requested size, with no repeated path segment, and an address already at the target size coming back as it was. Empty strings and non-http inputs should keep their current behaviour.